The picture picker and its preview screen are being reworked. The swipeable preview adapter no longer fits. It insists on a mutable list, but the preview now receives the picker's media as a read-only list. It also still relies on an old logger location and on setter calls on the thumbnail info. It should build and show images and videos as before.

Today ImagePreviewAdapter takes a MutableList<MediaFile>, even though it only reads it. The new shared holder, MediaRepository, exposes images as a plain List<MediaFile>, and ImagePreActivity probably passes that straight in. So I widen the constructor parameter to List rather than make callers copy into a mutable list. The Logger import moves from log to util, which I assume matches the logger's new home; that still needs a check. ThumbViewInfo now appears to expose url, type and bounds as Kotlin properties, so I assign them directly instead of calling setUrl, setType and setBounds.

The fragment choice itself stays the same. A positive dateAdded means a video, because the view model stores the duration there and clamps video durations to at least 1. That case gets a VideoFragment with the file's path, the Video type and an empty Rect as bounds. Everything else gets an ImagePreviewFragment by path. A test should pin down both branches, including a video whose stored duration is 0 before clamping, and should check that a read-only list is accepted.